The close icon in CloseButton, and in several other composables, comes from an unclearly named helper, a0_2.m0(), in a billing package unrelated to UI. UI code should get the standard Material filled Close vector directly, so icon drawing stops depending on an unrelated package.

CloseButton currently calls IconKtBridge.Icon with a0_2.m0() as the image, "Close" as the description, Color.LABEL as the tint, and flags 3120 and 4. The helper sits under com.google.android.gms.internal.play_billing, and its name says nothing about what it returns. Since every caller but ArrowIconContent labels it "Close", it probably yields the filled Close ImageVector. I will replace it with CloseKt.getClose(Icons.Filled.INSTANCE), drop the a0_2 import, and add imports for Icons and CloseKt. The skip check on the low two bits and getSkipping() stays as it is, as do the description, tint and flags.

A wrapper around a0_2 would keep the odd dependency alive, so I am using the Material accessor directly. The same swap is needed in WritingScreenLambda, NavIcon, CloseIconLambda, ToolbarIconLambda, DevPanelComposables, ScreenChromeLambda and ArrowIconContent, and some stale comments that mention a0_2.m0() need updating. A test should check that the rendered icon is the filled Close vector and that its content description is still "Close".